When an SMS verification code is used, the app checks it only on the phone: it compares what the user typed with the code the server sent back. The typed code never goes to the server in registration or phone binding (or in the related password and login flows). The server should receive and check the code itself, and the screens should still work when the response carries no code.

At the moment, registration compares `codeEdit` against the `verifyCode` kept from the send-code response and shows "验证码错误" when they differ. The call to `register` is then made without any code at all. `bindPhone` receives a blank `" "` in the slot where the code belongs. So the server approves a registration or a binding without ever seeing the typed code, and the only check is one the client makes against a value the server handed it. I want the typed code passed through: into the code slot of `bindPhone`, and as a new argument to `register`, placed after the encrypted password. That means the `register` signature in `ApiClient` changes, and every caller has to be checked. The same gap exists in the forget-password, modify-password, binding and dynamic-login screens, so they change together.

I am keeping the local comparison, but only when `verifyCode` is non-empty. Once the server stops echoing the code, that empty value must not reject every input. This depends on `verifyCode` being an empty string and not null. Parsing should therefore use `optString`, which is already the plan in the binding screen, and the parsing in this activity still needs a look. Tests should read the code that was actually sent from the server side. They should also show that a wrong code which gets past the screen's own check is still refused by the server, and that the stored data stays unchanged.